The view classes give the same collaborators different field names. In ScheduleDayView the AppModule field is called sessionBundle. Elsewhere the shared MainViewModel appears as favoritesViewModel or viewModel, and the SessionAlarmScheduler appears as callback. These names hide what the object actually is, which makes the views harder to read and maintain. Each should instead be named after its type.

Right now ScheduleDayView stores its AppModule in a public field named sessionBundle and takes it through a constructor parameter of the same name. That name suggests a bundle of session data, not the application module. The same pattern shows up in other views. SessionView exposes the activity-scoped MainViewModel as favoritesViewModel, SpeakerDetailsView exposes it as viewModel, and ScheduleView calls its SessionAlarmScheduler callback. I want each field named after its type: appModule, mainViewModel and alarmScheduler. That way a reader of any view can recognise the shared object at a glance.

These are public fields, and helper classes reach into the views through them. ToggleFavoriteAction, ToggleSessionFavoriteAction and MediaPlaybackCallback all read the view's MainViewModel field, so each has to switch to the new name along with the view. I still need to search for remaining readers of sessionBundle on ScheduleDayView and of callback on ScheduleView. This is a pure rename, so the assignments and the surrounding logic do not change. Compiling the project is the main check. A test that toggles a favorite from a session view would confirm the wiring still reaches the same view model.